Captured frames have nowhere to go: the frame buffer class is an empty placeholder that returns null pixels and zero width and height. Recording needs a real holder for one frame's RGBA pixels and size, so view captures and the game's OpenGL read-back can hand frames on.

Today FrameBuffer's constructor ignores its arguments, getBuffer returns null, setPixels does nothing, and getWidth and getHeight return 0. Anything that captures a frame, such as ViewScreenCapture converting ARGB ints into RGBA bytes, has no array to write into and no size to report. I'll keep the width and height as finals. The constructor allocates width * height * 4 bytes, which fits RGBA row by row with the top row first, so the view path can fill getBuffer() in place.

For the native read-back, I'd rather not copy a second time. setPixels just takes the caller's array, so afterwards the buffer aliases it. I won't check its length against the stored size. That means a mismatched array would quietly break the width and height invariant, and probably the callers must keep them consistent. A test should pin down that getBuffer's length is width * height * 4 after construction and that setPixels swaps in the given array itself.